The bottom navigation's four tabs (times, qibla, tracker, settings) use placeholder icons that are all the same solid shape. Each one is still built under its own name, such as a home, navigation, check or menu icon, and kept in its own lazily filled static cache. That suggests distinct glyphs that don't exist and adds bookkeeping that does nothing. Please make every tab use the same plain placeholder, with no per-tab names or caches. The routes, the Turkish and English labels, and the tab order must stay as they are.

Today `AppRoot` holds four static `i0.f_2` fields: `homeIcon`, `qiblaIcon`, `trackerIcon` and `settingsIcon`. Each has a private getter that fills it on first use by calling `i0.Icons.solid` with a name string: "Filled.Home", "Filled.Navigation", "Filled.Check" or "Filled.Menu". The doc comment on every getter says the same thing, "A placeholder icon: one solid shape". So the names only look meaningful, and the four icons probably render identically. The names mislead anyone reading the tab setup, and the cache fields and getters are repeated boilerplate.

I could keep the caches and pass one neutral name, or collapse them into a single shared cached field. Either way keeps machinery whose only job is to memoise a placeholder. Inside `Content`, the tab list is already rebuilt on every composition: it is a new `ArrayList` with new `y1.o_2` entries each time. So I'll call the helper directly where each `y1.o_2` is built and drop all four fields and getters. I'll also reword the comment above the list to say the icons are placeholders. If the helper is expensive or has no caching of its own, that is the one thing that could argue for memoising. I should check its implementation before relying on it.

The helper then has to accept no name. That is a change in the `i0` icon code, and any other caller still passing a name string needs a look so everything compiles. Removing the lazy null-check getters also removes their unsynchronised static writes. That mattered little, since composition probably runs on one thread anyway. `NavigationBarHostLambda` now receives fresh icon objects on each composition. That should behave as it does today, because the list and tab objects around them are already new each time. It is still worth confirming that nothing there compares icons by identity. Nothing else in `Content` changes: the `composer` group handling, the `tr` check against `Language.TR`, and the scaffold wiring through `k2_2.a`.

A test should pin down that the navigation bar still shows exactly four tabs in the order home, qibla, tracker, settings. Their labels should read "Vakitler", "Kıble", "Takip", "Ayarlar" when the language is TR, and "Times", "Qibla", "Tracker", "Settings" otherwise. Every tab should carry a non-null icon. A quick check that choosing each tab still navigates to its route would confirm the `NavHostContent` registrations still match.